Tapping a promo row crashes the app on devices that have neither a store app nor a browser able to open the link. Both the market link and the web fallback can fail, and the second failure goes uncaught. The tap should do nothing visible instead of crashing, and the failure should only be logged.

Both store-opening paths in PromoAdapter start an ACTION_VIEW intent for the market URI first. When that throws ActivityNotFoundException, they start a second intent for storeUrl inside the catch block, and nothing guards that second call. The comment in the first method already admits that for the last row storeUrl equals the first URI, so that fallback fails the same way. On a device with no handler at all, the web URL also has no target. Either way the exception escapes the click handler and the activity crashes. The second method, which logs no analytics, has the same structure.

I am wrapping each fallback call in its own try/catch for ActivityNotFoundException and printing the stack trace, which matches how the first method already handles the first failure. I am not pre-checking with resolveActivity, because that needs package visibility declarations on newer Android versions and can give false negatives. I am updating the comment so it says the repeated failure is only printed. A test should run with no activity resolving either URI and check that neither method throws.